The note list screen is out of step with the rest of the app's list screens. Other screens now go through the shared response helper, a shared binding-inflater accessor, and a title-tap handler bound to the toolbar's title text. The note list still uses older names for these and attaches its title tap to the title container. Bring the note list in line with the others so it builds against the current shared code. Fetching, paging, sorting and filtering must keep working as before, and tapping the toolbar title must still trigger the same action.

NoteListFragment passes `BindingInflater.INSTANCE` to its base class. Both page fetches wrap `value.getNotes(...)` in `ResponseUtils.awaitResult` before handing the result to `consumeResult`. It also wires the toolbar's `titleContainer` to a `listeners.ActionClickListener` with kind 21. The sibling screens already use different names. NoteCardAction and SubsetFragment call `ResponseUtils.parseDataResponse`. DalreNiaFragment binds its title tap on `titleText` through `app.reader.ActionClickListener3`, and SubsetFragment imports `listeners.ClickListener`. My reading is that the shared helpers and bindings were renamed, and this fragment still holds the old references, so it probably no longer compiles.

The fix is to use the same names as the siblings. I use `BindingInflater.inflater`, switch both fetch paths to `parseDataResponse`, import `app.reader.ActionClickListener3`, and attach the listener to `toolbarBinding.titleText`. I could keep local aliases or thin wrappers under the old names, but that would leave two ways to do the same thing. The sibling screens have already moved to one set of names, so I follow them.

The fetch arguments do not change. The first page still asks for page 1 with 10 items. The next page still uses the caller's `page` and `size`. Sort field, direction and `getFilterTag()` are still read from the options at call time, and the `PagingDataVO` cast and `getActivity()` argument stay the same. The title tap is the one behaviour I need to check. It moves from the container to the text view, so taps on the part of the container outside the text may stop triggering the handler. That depends on the layout, which I still need to look at. Handler kind 21 itself is unchanged. I also need to confirm that `parseDataResponse` treats errors and null data the same way `awaitResult` did, because `consumeResult` depends on that.

A test should check three things. The first-page fetch requests page 1 with size 10 and the current sort and filter. The next-page fetch passes its page and size through. Tapping the toolbar title triggers the kind-21 action. I also need to build the other screens that were touched alongside this one.